The menu row binding is still typed against the old `items.ImageTextItem` model. The menu model now lives at `app.menu.MainMenuItem`, so the binding and its base class no longer line up with the code that feeds them.

Retype the binding to take the new menu model. The row's root layout should also have a neutral name like the other bindings use. The main menu adapter, which reads the old layout field name, must keep working.

Right now `ImageTextItemBinding` imports `items.ImageTextItem`. That type appears in three places: the `item` local in `executeBindings`, the `setItem` override, and the cast in `setVariable` for variable id 16. It also clears the tag on `mainMenuItemLayout` in its constructor. The abstract base `ImageTextBaseBinding` declares `setItem(ImageTextItem)` and the public `item` field, so the subclass cannot change its type alone.

I'll switch both classes to `app.menu.MainMenuItem` together. In the base class, the constructor parameter is already called `container`, so I'll rename the layout field to that. The adapter for the main menu still reaches for `mainMenuItemLayout`. Instead of touching it now, I'll keep that field in the base as a second reference to the same `ConstraintLayout`, with a short comment saying why.

The subclass constructor then clears the tag through `container`. The dirty-flag logic is unchanged: `setItem` still sets bit 0x1, and `setVariable` still rejects any id other than 16. The only changes there are the parameter type and the cast type.

Other callers still need a look. Anything that passes an `ImageTextItem` into `setItem` or `setVariable` will now fail to compile or throw a `ClassCastException` at runtime. A test should bind a `MainMenuItem` through `setVariable(16, …)` and check that the label text and icon are set. It should also check that `container` and `mainMenuItemLayout` refer to the same view.